When the VSE server answers a request with an error, the manager UI should always report that error with the server's own text. Today it often fails. A JSON or XML error body that does not have the expected shape ends with an empty message or a second failure. A plain-text error without a Java exception and stack trace can throw an index exception instead of showing a status. Users then cannot tell why an action on a virtual service failed. Every error response should produce a readable error status.

In `getStatus`, a response outside 200–299 is handled by content type. For JSON or XML it reads `errorBody.string()` and tries to build a status from the parsed content. If that leaves `status` null, the fallback block reads `response.errorBody().string()` again. A response body can be read only once, so in that case the fallback gets nothing useful or fails. The fix is to keep the text from the first read in a local `errorText` declared at the top. Both typed branches assign it. The fallback reads the body only when `errorText` is still null, meaning the content type was neither JSON nor XML. Buffering the body some other way would work too, but keeping the string already read is the smallest change.

The second problem is `getMessage`. It takes `substring(indexOf("Exception:"), indexOf("at "))`. If either marker is missing, an index of -1 makes the substring throw. If "at " appears before "Exception:", which happens in ordinary words such as "that ", the bounds are reversed and it throws as well. I will search for "at " starting from the "Exception:" position. When either marker is missing, I will return the whole message unchanged. That way a body that is not a stack trace still reaches the user in full. `getMessage` probably feeds the fallback status, but I should check where else it is used.

Tests should cover three cases. A JSON or XML error body that the typed branch cannot turn into a status must still give an error status carrying the body text. A plain-text body with no "Exception:" must come back whole. A body where "at " appears before "Exception:" must be cut from "Exception:" up to the next "at ".